Reading back a playlist can fail when its songs share update times. A favourites list of 32 songs with only two distinct times is saved fine but cannot be read back whole. The local notice calls also misbehave on an empty table: fetching notices should give exactly one value and end once. Inserting, updating or marking notices read with nothing to act on should just fail, without also sending a value or completing. Subscribers need one clean ending, and the stored lists must always load.

The local data source sorts each playlist's songs newest-first with a comparator that returns -1 when the first song's updatedAt is after the second's, and 1 otherwise. For two songs with the same time it returns 1 in both directions, so the comparator breaks its contract. On small lists that goes unnoticed, but Collections.sort probably switches to its merge path at around 32 elements and can then throw, so the read fails. That is why the test fills the favourites list with 32 songs whose times alternate between two values. I would rather have the comparator return song1.updatedAt.compareTo(song.updatedAt), which keeps newest-first and treats equal times as equal, than add a tie-breaker. It appears in several sorts in this class, and all of them need the same fix.

The notice observables have a different flaw. When the insert or update result is null or empty, they call onError and then fall through to onNext and onCompleted. When getNotices finds the list empty, it calls onNext and onCompleted and then keeps going into the sorting branch. Returning right after each terminal call fixes all four.

A normal subscribe wraps the subscriber in SafeSubscriber, which drops anything after the first terminal event and would hide the bug. So the test uses unsafeSubscribe with TestSubscriber. It should check that getNotices gives one value and completes, and that the other three give no values and never complete.